Registration screen problems. When the screen reads a saved registration from the shared login content provider, any failure is silently discarded, so nobody can tell why a stored login was missed. The provider client is also never released, and the cursor can leak. Separately, onResume can crash when the register button has not been set up yet. Failures should be recorded, resources cleaned up, and resume should not crash.

Right now the code acquires a ContentProviderClient for the base provider URI and queries msisdn, pin, token, udid and password from loginTable into a cursor declared inside the try. It closes the cursor only inside the branch where moveToFirst succeeds. The catch block is empty, so a failed query or a null cursor vanishes without a trace, and cpclient.release() is never called. I'll move the cursor declaration above the try so a finally block can close it whenever it is non-null, and release the client there as well. In the catch I'll log a debug message with e.getMessage() and pass the exception to RenvivoApplication.logUnhandledException. The existing close in the success branch stays, so on that path close runs twice. Cursor.close should tolerate being called again, but that is worth confirming.

In onResume, the branch that checks registerButtonText "Register" goes on to use registerButton, which can apparently be null at that point. Adding a null check to the condition is the least invasive fix. A test should cover three cases: a provider that throws, with the failure logged and the client released; a normal read, with the cursor closed; and resume with a null registerButton, with no crash.